Every bar that BaseToolbarFragment places above a page's content is forced to wrap-content height. Any height the bar view already specifies is ignored. This matters for bars like the tab bar, which carries tabs, side items and a row of action entries and may rely on a set height. The bar should keep the height it declares, and still wrap its content when it declares none.

Today wrapView builds a vertical LinearLayout. It adds barView with fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, then gives the content MATCH_PARENT width, zero height and weight 1. Passing new params throws away whatever params barView already carries. A bar inflated with a fixed or otherwise chosen height, which is probably how the new tab bar is built, ends up measured as wrap-content.

The width stays MATCH_PARENT. For the height I check barView.getLayoutParams(). If it is null, I fall back to WRAP_CONTENT, so bars built in code behave as they do now. If it is present, I reuse its height. I copy only the height, not the whole params object, because that object may belong to a different ViewGroup type and its margins may not carry over. A height of MATCH_PARENT would squeeze out the weighted content, and that case still needs a look. A test should cover both paths: a bar with a fixed height keeps it, and a bar with no layout params wraps its content.